Right after a movie is asked to play, and before the UI thread has actually started it, MovieEngine.isMovieFinished can already report the movie as finished. The game may then resume mid-cutscene. The movie should count as not finished until playback has really begun, and the movie test should check that.

Today playMovie posts player.play to the UI thread, and isMovieFinished simply returns player.isReleased(). In the gap before the posted runnable runs, the player can still look released, so a poll from the GL thread sees the movie as finished and clears moviePlaying. My fix is a volatile flag in MovieEngine. playMovie sets it before posting, the runnable clears it after calling play, and isMovieFinished reports finished only when no play is queued. Checking moviePlaying instead would not work, because isMovieFinished itself resets that flag. While I am in the runnable, I should guard against a release that nulls the player before the runnable runs. Since the flag is cleared in both cases, a dropped play cannot leave it set forever.

The test has to poll inside the same GL-thread task that calls playMovie, so the UI thread cannot get in between. I wrap both calls in a FutureTask, run it with runOnGLThread, and assert the result is false. The existing settle and endMovie steps then confirm the game comes back afterwards.